The add-member screen's network calls are hard to read and maintain. The member submission and the two lookups, for member levels and member configuration, chain unclear single-letter calls such as `.a(...)`, `.b(...)`, `g.f.a_2.b()` and `rx.android.b.a_2.a()`. Nobody can tell from the code which thread the request runs on, where the result lands, or how the subscription is tracked. These calls should read as ordinary RxJava 1 code. Behaviour must not change: requests run off the UI thread, results come back on the main thread, and the same subscribers handle them.

Right now `submitAddMember` passes the `AddMember(mobile, memberName, memberType, memberCode)` observable through `SubscriptionHelper.a`, then `.a(SchedulersTransformer.applySchedulers())`, then `.a(new SaveSuccessSubscriber(this, this, true))`. `loadMemberLevels` and `loadXiukeConfigs` chain `.b(g.f.a_2.b())` and `.a(rx.android.b.a_2.a())` before handing off to `MemberLevelSubscriber2` and `MemberConfigSubscriber2`. The inline comments say the first call keeps the download off the UI thread and the second shows the data on the UI thread. The method names themselves say none of this.

I'll write these chains with the named RxJava 1 operators. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which means adding imports for `Schedulers` and `AndroidSchedulers`. The transformer step becomes `compose(...)`, and the terminal step becomes `subscribe(...)`. For the submission, I'll add the subscription to `compositeSubscription` instead of going through `SubscriptionHelper.a`. That is probably a field on `BaseAppCompatActivity`, since the printer-settings screen already calls it, but I should confirm it is visible here. The sibling activities for member beans, all members and member management need the same rewrite. The refresh listeners in those activities also get their readable `onRefresh`/`onLoadMore` names, so everything stays consistent.

The main risk is a silent change in behaviour. I need to check that `SubscriptionHelper.a` really adds to the same composite, so the submission is still unsubscribed when the activity goes away. I also need to check that `g.f.a_2.b()` really is the IO scheduler. The comments suggest it is, but that still needs confirming. A test should show three things: the level and config requests run off the main thread, their subscribers are called on the main thread, and after a successful submit `SaveSuccessSubscriber` still gets the result while the subscription is tracked by the composite.